Sign-in no longer hands the pending login page to an outside browser: the screen that shows the sign-in button now opens the page in an Auth Tab and waits for it to return. Our scripted Robolectric driver has no way to play the browser's part, so sign-in can't be walked through end to end, on either the main screen or the legacy screen. The driver should be able to complete an open Auth Tab and report whether the account ended up signed in. It should also open the legacy screen with the intent a call actually started, so flows that launch it behave as in the app.

Today the driver's actions cover clicking, typing, advancing the looper and going back, and the clicking action on the legacy screen prints the composed outline. The legacy action always builds LegacyMobileActivity with no intent, and printStarted only logs the activities started on the application. With sign-in moving to an Auth Tab, the kind-6 click in ActionLambda now calls openAuthTab on the holder, an AuthRedirectListener, rather than starting an ACTION_VIEW intent through NativeBridge.app. That launch goes through the activity for a result, so it never appears in printStarted, and nothing feeds a result back. A script therefore stalls with a pending login forever.

I will add an action that plays the browser. It picks the host activity the tab was launched from: the legacy activity when one is open, otherwise MainActivity, which needs a small accessor in AppDriver since the controller is private. From that activity's shadow I drain the started-for-result queue until I reach an intent carrying the androidx.browser Auth Tab launch extra, skipping anything else, and print "no auth tab" if none is found. Then I deliver RESULT_OK with a completion URI through receiveResult, idle, and print either the signed-in display name from the data store's account state or "signed out" with its error message, plus the legacy outline if that screen is up. Going through receiveResult rather than calling the app's redirect handling directly keeps the real activity-result path under test. If no MainActivity was ever started the host is probably null, which still needs a look.

Separately, a call on the legacy screen (native.open) probably starts LegacyMobileActivity itself. To honour that, printStarted remembers the last started intent whose component is LegacyMobileActivity, and the legacy action builds the activity with that intent, then clears it so a later plain start isn't polluted. For this to catch starts triggered from the legacy screen, the legacy click action must also call printStarted after printing the outline. The looper-advancing action should print the legacy outline when no player is showing, since the legacy screen otherwise goes silent there.

A scripted test should pin down: click the sign-in button, run the Auth Tab action, and see "signed in as" with the expected name, from both MainActivity and the legacy screen; running it with no tab open prints "no auth tab"; and a legacy screen started by a call receives that call's intent exactly once.